The credits screen and the help screen call the font and drawing routines with bare numbers such as 0, 8 and 32 | 8. Readers cannot tell which face, size or anchor is meant, which makes the layout code hard to check and maintain. These calls should say what they mean by name, and nothing drawn on screen should change.

CreditsScreen builds its font with Font.getFont(0, 0, 8). It anchors the "返回" label with 32 | 8. In MIDP these numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the anchor is BOTTOM | RIGHT. HelpScreen has the same problem: its title font is (0, 1, 16), which is system, bold and large. Its "继续" footer also uses 32 | 8, and each text line uses 16 | 4, which is TOP | LEFT. I'll swap each literal for the named Font and Graphics constant with the same value. I'm not adding local constants of my own, because the platform already has names that any J2ME reader knows.

Since the values are the same, the output should match pixel for pixel. A test or a look on screen should confirm the fonts and anchor corners stay as they are. In HelpScreen the scrollbar fill also changes from a fixed 30 to thumbHeight. I need to check where thumbHeight is declared. If it is not always 30, the scrollbar thumb may change size, so that part may not be purely cosmetic.